Each user's module database used to live under an older helper's file name, midea_map_u1.db for user u1. The current database is mam_u1.db. When a user's database is created, the old file is left behind in the databases directory and wastes space. Opening a user's module database should remove that user's older file.

The per-user module database is now stored under a name like mam_u1.db. The earlier helper used midea_map_u1.db, and nothing cleans that file up, so it stays on the device indefinitely. The natural place for cleanup is where the user's database is first created, on the first call to ModuleDao.getInstance(context). That call knows the user's identity and the databases directory, so it can delete the older name through context.getDatabasePath. An app-start sweep would need its own knowledge of which users exist, so I'd rather avoid it. I still need to check how the helper derives the user suffix so the old name is built the same way. Deletion must not fail when the file is absent.

The test creates an empty file at context.getDatabasePath("midea_map_u1.db"), creating the parent directory first. It then calls queryAll() on the DAO and asserts the result is empty. Finally it asserts that mam_u1.db exists and the older file is gone. This pins down that the new database is created normally while the old file is removed.